Tests need to flip the app's icon switch the way a user would, by handing it a new checked value. Right now the switch only takes clicks. There is no value-change hook that a test input helper can find and call with a Boolean. Without one, the switch can't be driven like sliders and text fields, so switch-driven settings go untested.

Today iconSwitch builds one node. Its modifier carries a "switch" element holding checked, thumbIcon, enabled and colors. When the switch is enabled and onCheckedChange is non-null, it also adds a click that invokes onCheckedChange with !checked. Nothing records onCheckedChange in a form that input-driving helpers can find. Those helpers probably scan for a "valueChange" element holding a label, the callback and the shown value, and then call the callback with a new value of the right type. Reaching the switch through a click alone only toggles it. It cannot set a chosen state.

So inside the same enabled-and-callback branch I chain a "valueChange" element after the click, with a null label, onCheckedChange, and checked. The null label matches the helper's rule for the first unlabelled node. Keeping it inside that guard means a disabled switch exposes no way to change it, which matches the click behaviour. The doc comment needs updating. A test should toggle an enabled switch through the input helper and see the callback get the Boolean. It should also check that a disabled switch is not found.